On the second-level operation quality page, worksheets from an earlier load can come back. If a pull-to-refresh returns no worksheets, the page correctly shows "无数据". But when the user then loads the next page, the old worksheets from before the refresh reappear above the new ones. A refresh that finds nothing should leave nothing behind, so the next page should show only the worksheets the server returns.

In OperationQualityPage2Presenter, the response handler treats a body without "_embedded" as empty. Its comment says the list, pageIndex and totalPages are all left unchanged, and the else branch only calls mRootView.showListDataEmpty(). The screen shows "无数据", but worksheetList still holds the rows from the previous successful load. The next load-more response goes through worksheetList.addAll(worksheets) and showListData(), so the stale rows show up again ahead of the new ones. The fix is to clear worksheetList in the empty branch before showing the empty state. I'll leave pageIndex and totalPages as they are, matching what the comment already says, and update the comment to say the list is now cleared. I won't reset the paging counters here: that would change how the following load-more computes its page. The behaviour to fix is only about the leftover list contents, and reset logic for refreshes probably already lives elsewhere and still needs a look.

The test goes in OperationQualityTest. It opens OperationQualityPage2Activity with a one-row answer ("甲") and waits for that row. It then answers with a body that has only "page" and no "_embedded", triggers onRefresh, and waits for "无数据". Next it answers with a single "乙" row and calls onLoadMore. The assertions check that the table shows exactly one row and that it is "乙". The first-row check matters most, because that is what catches "甲" coming back. The table is reached through BaseTableDataFragment, so the test needs that import.